On the My Study screen, rows from the wrong tab can show up. If the user switches to the finished tab and quickly back to the unfinished one, the finished tab's reply can arrive late. It then gets filed under whichever tab is selected at that moment, so the unfinished list shows finished courses. A reply for a tab the user has already left should be dropped. The list should show only rows for the tab that is currently selected.

Right now getStudyHistoryData passes the activity itself to StudyMinePresenter, so every reply lands in StudyMineData. There the choice between lists is made from the activity's current isFinish field. The comment there says it plainly: a reply is filed under the tab selected when it arrives, and the reply carries no tab marker. So if two requests are in flight, the finished tab's reply can still be waiting on the main thread when the user taps back to the unfinished tab. It then gets parsed and stored as unfinished data. I can't fix this by reading something from the response, because it has no marker. The request's own isFinish string is the only thing that knows which tab it was for.

So I'll make that parameter final and give each request its own small callback. The callback posts to the UI thread with runOnUiThread. At the moment it runs there, it compares the request's isFinish with HomeStudyActivity.this.isFinish turned into a string, and forwards to StudyMineData only if they match. The check has to happen when the task is taken up on the main thread, not when the network call returns, because the tab can change in between. The StudyMineData comment should then say that only replies for the selected tab reach it.

A test should open the screen and wait until the list shows only the unfinished rows. It should then click finish_btn and noFinish_btn, waiting for each request to be answered without letting the main looper run. After that it runs the queued tasks one by one and asserts the list still shows only the unfinished rows.